The colour-control sidebar still relies on the old shared-code UIColorControllable model. Move it onto the app's own UI model, UiColorControllable, so the sidebar stops depending on the shared presentation package. Row diffing and updates must keep working the same way.

Right now ColorControllableDiffCallback takes two lists of the shared-code UIColorControllable: the new list first, then the old one. It matches rows by id and treats equal ids with unequal values as a change. The adapter uses the same type in its fields, its update methods, its payload cast and its view holder's bind. The sidebar is moving onto app.ui.model.UiColorControllable. The callback has to take that type too, otherwise the adapter can no longer build it from its own list. The change to this file is only the import and the two parameter types. The matching logic should stay as it is, since the body probably compares colorControllable.id and relies on equality.

That reliance on equality is the edge case to check. If UiColorControllable is not a data class with structural equality, "unequal values" would quietly turn into reference comparison, and rows would flicker or never refresh. The new model also appears to carry isSelected rather than needsManualPersonalityChange, so equality should reflect selection. The adapter's callback methods are being renamed as well, so its implementers need updating. A test should pin down three things: the same id with a changed field is reported as a change, the same id with equal values is not, and the new-then-old argument order is kept.